NetworkChoiceDialog reaches its context, fragment manager and dismissal through short, unclear calls: D1(), w() and Y1(). Readers cannot tell what they return or do, and they do not match the framework names that the neighbouring dialogs are moving to. I want this dialog to use the standard AndroidX fragment calls, so its intent is obvious. That means getting a context for toasts and the package manager, choosing the manager that hosts its nested pickers, and closing itself. Its visible behaviour must not change: close, carrier site, SmartChoice app and guide buttons, and the "페이지를 찾을 수 없습니다." toast.

Today NetworkChoiceDialog passes D1() to EtongListParser, to ToastHelper.showCentered and to the package-manager lookup for "kr.or.smartchoice". It passes w() as the manager for the carrier SpinnerDialog and the GuideDialog, and it calls Y1() when btnClose is tapped. None of these names says what it is. Related classes such as CableChoiceDialog, BundleStepDialog and the item listeners are switching to getContext(), requireView(), getArguments() and getChildFragmentManager(), so this dialog is the odd one out.

I'll map each call to its framework meaning. For the context I'll use requireContext() rather than getContext(). Most uses here dereference the context straight away, through getPackageManager() or a toast, so failing fast with a clear exception beats a null pointer later. Y1() becomes dismiss(). For w() I'll use getChildFragmentManager(). That places the picker and guide inside this dialog's own fragment scope, the same choice the sibling listeners make. I should still check that nothing looks those tags up in a different manager, since the intended manager behind w() is not certain. The n2(...) calls on SpinnerDialog and GuideDialog stay as they are. Other files call show() directly, but what n2 does is unclear to me and I won't guess in this pass.

On edge cases, requireContext() throws if the fragment is detached. All the calls run from click handlers or a synchronous catch while the dialog is showing, so that should not come up. The parser gets its context when the call is made, not in the async onResult. In openCarrierApp, a missing launch intent still throws on addFlags and is caught as before. A test should pin down four things. Close dismisses the dialog. The guide and carrier picker attach to the child fragment manager. A missing browser activity shows the centred toast, and a missing SmartChoice package does not crash.